During a gift discount window, sending a gift deducts the regular diamond price times the amount from the locally stored balance, even though the sender was charged the discounted price. Users see their diamond count fall more than it should while a promotion runs. After a successful send, the stored balance should fall by the price that actually applied, times the amount.

Right now `GiftSender` reads the stored diamond balance and parses the discount window's start and end times. When the current time falls inside the window, the balance check compares against `info.getDiscountDiamond()`. Otherwise it uses the regular price path. The success handler is different. On a 200 response it re-reads the stored balance and always subtracts `info.getDiamond() * amount`, so the price used in the check and the price deducted drift apart whenever the discount applies. To fix this, I track the unit price in effect. It starts as `info.getDiamond()` and is switched to the discount price inside the in-window branch. I then deduct that value times `amount`.

The deduction happens inside the response callback, so the variable has to be effectively final. I copy it into `chargedPrice` just before the request is built. I keep it as a single value chosen once, and I do not recompute the window inside the callback. Recomputing could give a different answer if the window ends while the request is in flight. Outside the window, or when either end of the window is unset, the regular price still applies. A test should send three gifts inside a window and check that the balance drops by three times the discount price. It should also check that a send outside the window drops it by three times the regular price.